String index operations misbehave when given very large numeric arguments. The replace-at-position method and `subString` cast their start index and count to int before any range check. A value beyond the int range can wrap into a small valid-looking number, so the call quietly works on the wrong part of the string instead of failing. A start index and count that are each in range can also overflow when added. Out-of-range arguments should raise `OtxOutOfBoundsException` reliably. Arguments in range should keep their current results.

`OtxInteger.getValue()` returns a long, but `subString` and the replace method cast it straight to int and then check the narrowed value. A start index such as 2^32 + 1 becomes 1 after the cast, passes `startIndex < 0 || startIndex > value.length()`, and gives a result instead of "Index out of range!". The count has the same problem: a huge count can wrap to a negative or small int, which either wrongly raises "Negative count!" or returns a short piece when it should clamp to the end. Separately, `countInt + startIndexInt` can overflow for an in-range start and a large int count. That gives a negative `endIndex`, which passes `endIndex < value.length()` and then makes `substring` throw.

My plan is to keep the raw long values, do every bounds and sign check on them, and narrow to int only once the value is known to lie within the string. For the clamp in `subString`, I compare `countLong` with `value.length() - startIndexInt` rather than adding the two, so nothing can overflow. The cast of the count is then safe on the branch that uses it. The byte-field `subByteField` has the same cast-then-check pattern, so it gets the same fix, including the subtraction form for the count check.

Tests should cover:
- start values just above the int range and near the long limits, which must all throw;
- a start equal to the length, which must still return an empty string;
- a count of `Long.MAX_VALUE` or `Integer.MAX_VALUE` from a nonzero start, which must clamp to the end;
- a count that is negative as a long, which must report "Negative count!";
- normal cases, such as "hello" from 1 with count 10 giving "ello", which must stay unchanged.